In the outer-market list, tapping a row to expand it sometimes shows the time-share chart, K-line chart, info panel or loading spinner in a different row, or none at all. It gets worse after scrolling, once rows have been recycled. Expanding a row must always draw into that row's own chart views, and the minute interval it requests must be recorded as the current one. This file also has to keep compiling against the chart-view, login-user and listener names that the related adapters and fragments now use.

Today getView adds each NewKView, NewFutureTimesView, RightTimesInfoView and LoadingView to its list the first time it sees that view instance. When a row expands, onClick does kViews.get(position), timesViews.get(position) and so on. The class comment promises that index n in each list belongs to row n, but getView cannot keep that promise. ListView inflates only enough rows to fill the screen and then recycles them. A list entry is therefore the nth view ever inflated, not the view for row n. Once the list scrolls, position can point at a view now bound to another row, and for positions past the inflated count the get probably throws.

The cause is looking rows up by position in a list of recycled views. I see two ways to fix it. One is to rebuild the lists on every bind, keyed by position. That fights recycling and leaves stale entries behind. The other is to read the views from the row the user tapped. The clicked view v sits inside that row, so I can take (View) v.getParent() and call findViewById with R.id.my_candle_stick_view, R.id.my_fenshi_view, R.id.right_info and R.id.my_outter_timeloding_view. Those are exactly the views bound to the bean being expanded, and it is the approach OutterOrderAdapter is taking for its own expand. It does assume the clickable header is a direct child of the row root. For OutterOrderAdapter that is stated. Here I still need to check the row layout, because if the header is nested one level deeper, getParent() returns an inner container and findViewById could return null.

I keep the lists and the code that fills them in getView, since other code in the adapter may still read them. I rewrite the comment so it says they are in inflation order, not row order, which stops anyone from indexing them by position again. The collapse path still requests nothing, and the refreshListener.onRefresh() and requestOutterHistory calls stay where they are.

On expand I also set Constans.OutterKCurrentMin from selectedBean.getShowMinValue() just before requestOutterKData. That way whatever handles the K-data response probably knows which interval is current for the expanded row. If the field is still stale when that handler runs, a reply could be read against the interval of the previously expanded row. I need to confirm where Constans.OutterKCurrentMin is read, so that setting it here before the request is the right order.

The rest is renames I have to follow so this file builds against the project's current names. The chart setter setOutterMarket becomes setDefaultTouch, the same call OutterOrderAdapter now makes in place of setEmbedded. The login check in the bt_open_position case moves from getUser to getLoginUser, as in FuturesFragment and HoldingListActivity. In the buy popup, every BuyPopupClickListener becomes TradeClickListener, and the hand-count HandCountWatcher becomes DepositTextWatcher. Those listener classes should be checked to make sure they handle the same view ids the popup wires up: dismiss, leverage, market and limit price, trade method, agreement, hand add and minus, buy and sell.

A test should bind more rows than fit on screen and scroll so views get recycled. It should then expand a row whose position is past the number of views inflated so far and check that the kView, timesView, timesInfoView and loadingView fields are the instances inside that row's convertView. Expanding should also leave Constans.OutterKCurrentMin equal to that bean's getShowMinValue(). Collapsing must not change the four view fields or issue history or K requests. Last, the open-position button should start LoginActivity when getLoginUser() returns null.